Calling screenShotStart twice and then screenShotEnd does not stop screenshot reports: a screenshot taken afterwards is still reported. A repeated start should replace the running listener cleanly, so that one screenShotEnd always ends all reporting and later screenshots produce no further answers.

Each screenShotStart resets activityGb, builds a fresh ScreenShotListenManager with the new jsCallback, and calls startScreenShotListen. That method is guarded by isHasScreenShotListener. On a second start the flag is still set, so the new manager is never registered or started, while the first manager has already been overwritten and keeps running. screenShotEnd then probably acts only on the current manager and clears the flag, which leaves the first listener orphaned and still reporting. Dropping the guard would not help, because the old manager would still leak. The fix I want is to stop the running listener before the manager is replaced, by calling stopScreenShotListen at the top of the replacement step.

On the very first start the manager is null. I still need to confirm that stopScreenShotListen tolerates a null manager and resets the flag, so that startScreenShotListen registers the new manager. I will also update the comment on the flag. The test calls start twice, then end, then saves a screenshot image. It should pin down that no report arrives, so the total number of answers stays at three: two from the starts and one from the end.